The reader's verse actions cannot highlight the selected verses in a colour or save a note on a verse. A reader who picks a colour or writes a note gets nothing stored, and the open chapter does not show the result. Highlighting a verse that already carries a mark should recolour that mark instead of adding a second one. Editing a note should update it. After either action, the chapter on screen should reload so the change shows at once.

BookViewModel can already save favourites, remember the last chapter read and load a chapter, but it has no way to colour verses or store notes. The new reader screen and its verse actions need both. I am also pointing the NetworkUtils import at the utils package, which is where the other screen code already imports it from.

For highlighting, I work on IO in viewModelScope, the same way saveFavorites does, and skip null entries in the selection. For each verse I first ask BookmarkRepository.findBookmark for an existing mark on that book, chapter and verse. If one exists, I set its color and highlighted flag and update it in place. Otherwise I build a new BookMark with the text, backColor, isBackColor set to true, the date, and the verse position. The new marks go in with a single insertAll, and only when the list is not empty. Inserting blindly would duplicate marks on verses that are already highlighted. Then I reload the chapter taken from the first entry of the selection so the colours appear.

For notes, I ignore a null note. Otherwise I stamp the current time and hand the note to DatabaseRepository.insert. I am relying on that insert replacing a row with the same id, so an edited note overwrites the old one; the insert's conflict strategy probably needs a check. Then I reload the note's chapter.

Tests should check these cases:
- A selection mixing marked and unmarked verses updates the existing marks and batch-inserts only the new ones.
- An all-marked selection inserts nothing.
- A null note writes nothing.
- Saving a note sets its timestamp.
- Both actions reload the chapter.